The Job 21 test, where a quick flick in the app list pages it to a whole page, does not prove that paging happens. It only checks that the scroll position settles at zero and the workspace screen stays put. With too few apps there may be a single page, so a broken flick still passes. The test should install enough apps for a second page and confirm the flick reaches it.

Right now flickPagesTheAppList opens the app list from the dock's left app panel and drags left 90 pixels in three steps. It then asserts that the holder's scroll position is 0 and that the workspace index is unchanged. A scroll position of 0 is also what I would see if the flick did nothing or the list had only one page. So the test cannot tell paging from no movement. I'll register 20 launcher apps through the shadow package manager, reusing AppInfoManagerTest.app, and call load() on the app info manager. Then I'll wait until getApps() reports more than 16, so a second page is sure to exist before the list opens.

After the drag I'll assert getCurrentPageIndex() equals 1. That pins down that the flick moves exactly one whole page, and the zero scroll offset still shows it snapped cleanly. The load probably runs asynchronously, which is why I wait with await rather than asserting straight away. I'm assuming the page holds at most 16 apps. That threshold still needs a check against the list's page size.